Our activities declare their action bar fields with the custom `ContentNavigator` type. The value they store there comes from `getSupportActionBar()`, so the types don't line up. The code needs to use the AppCompat support action bar type throughout, so it compiles and behaves like a standard toolbar-backed action bar.

In MoreTools, `actionBar` is a public field typed as `navigation.ContentNavigator`. Sibling activities such as ActivitySearchMain assign it from `getSupportActionBar()`, which returns an AppCompat `ActionBar`, and then call methods like `setDisplayHomeAsUp` and `setTitleText`. Those are not `ActionBar` methods. So the simplest fix is to type the field as `androidx.appcompat.app.ActionBar` and import that in place of the `ContentNavigator` import. An adapter class would only keep the mismatch alive. The change only works if every place that hands this field around also takes `ActionBar`. In AppUtils that means `applyThemeToActionBar`, `applyDefaultThemeColor` and `styleActionBar`.

The other activities need the same edit. Any call sites using the custom names have to switch to the AppCompat ones: `setDisplayHomeAsUpEnabled` and `setTitle`. `getSupportActionBar()` can return null, so existing null checks must stay. In this file I still need to look at how `actionBar` is used further down. A compile of all activities is the main check. After that, a quick test should confirm the title and the up button appear.